The audio preview screen listens for a playback-failure event that the audio service probably no longer posts, since playback ending is now reported through a different event. As a result, a failed playback never shows the "Audio playing failed." toast, and the progress bar never hides. The preview should react to the event actually posted when playback stops.

AudioPreviewFragment registers an Otto @Subscribe handler, onAudioPlayingFailed, which takes an AudioPlayingFailed from app.events.model. The handler shows the "Audio playing failed." toast and hides progressBar if it is non-null. Otto routes events by the parameter type. If nothing posts AudioPlayingFailed any more, the handler is dead, and a failed preview leaves a spinner that never goes away. The fix is to change the parameter type to PlaybackStopped from the events package and update the import. I keep the method name and body so the change stays small.

One risk is that PlaybackStopped may also fire on a normal stop, which would show a misleading failure toast. I still need to check where it is posted and whether it carries a reason. Other subscribers to the old event also need a look. A test should post PlaybackStopped on the bus and check that the progress bar is hidden and the toast appears.